Reversing voucher bookings is blocked in the wrong cases. The voucher post check rejects the operation when a voucher is already posted, but reversal should be refused only when some voucher has not been posted yet. The check must reject unposted vouchers and let fully posted sets through.

Today checkVoucherIsPost queries the voucher entity for "id,ispost" over the given ids. It returns TRUE as soon as any voucher has ispost set, and FALSE when the id set is null or empty. The Javadoc says it answers "whether any of the vouchers is posted". The callers treat TRUE as "fail, cannot reverse". So an all-posted set, which is the valid case, gets blocked, and an unposted set slips through. I will flip the test to return TRUE when a voucher is not posted. I will keep the method's name and its true-means-fail meaning rather than rename it and invert every caller. I will rewrite the Javadoc to match the new meaning, since the name now reads a bit oddly.

An empty or null set still returns FALSE. Ids that match no voucher also return FALSE, which is probably fine but worth a look. Any other caller that relied on the old "any posted" meaning needs checking, and so do the related files being changed. A test should cover an all-posted set (FALSE), a mixed set (TRUE), an all-unposted set (TRUE) and an empty set (FALSE).